The hand-written navigation direction classes for the inbox detail pager (delete dialog, translate language screen, translation-failed dialog, cannot-translate dialog) no longer match the `NavDirections` contract the project builds against, so the module fails to compile. The same mismatch affects the other direction classes in the app. They need to implement the interface as it is declared now. Each action must keep the same destination id and the same argument keys and values. Navigation from the inbox detail screen to these dialogs and screens should behave exactly as it does today.

Each direction class in `InboxDetailPagerFragmentDirections` overrides `actionId` as a Kotlin `val` initialised to an `R.id.action_inboxDetailPagerFragment_to_…` id. It overrides `arguments` as a `val` with a custom getter that builds a new `Bundle` on every read, filling in `messageId`, `operationType`, `transcribeOrTranslate`, `languageCode` or `isTranslation`. That only compiles if `NavDirections` declares those members as Kotlin properties. The navigation library the project now uses probably declares them as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java getter, so every one of these overrides is flagged as overriding nothing.

The fix is to override the methods themselves. `getActionId()` returns the same id, and `getArguments()` keeps the existing body: build a new `Bundle`, put each constructor argument under its current key, return it. I'm keeping the bundle built fresh on each call rather than caching it. The comment on the delete-dialog action already promises that the `Bundle` reflects the current property values, and callers may mutate what they get back. The action ids and key strings have to stay exactly as they are, because the destinations read the arguments back by name. The default `isTranslation = false` on the cannot-translate action stays as well.

The same conversion is needed in `MainNavigationDirections` and `InboxMainFragmentDirections`, and probably in any other hand-written directions class. Kotlin callers that read `.actionId` or `.arguments` as properties still need a look, since property syntax may not resolve on these Kotlin classes once they only declare methods. A test should build each action and check that `getActionId()` returns the expected `R.id` value. It should check that `getArguments()` holds each key with the right type and value, including the default for `isTranslation`. It should also check that two calls return separate `Bundle` instances.